Every call to subscribeEmail creates its own Volley request queue and never shuts it down. After the request finishes, successfully or not, the queue's threads keep running. Repeated subscriptions therefore pile up idle threads. The queue should be stopped once the outcome is known.

Right now subscribeEmail builds a fresh queue with Volley.newRequestQueue from the weakly held context. It wraps the caller's success and failure callbacks in WebServiceSuccessListener and ErrorListener and adds an ApiPostRequest with a DefaultRetryPolicy. Nothing ever calls queue.stop(), so each call leaves a live queue with its dispatcher threads behind. One fix would be to share a single application-wide queue. That touches other code and the context handling, though. The narrower fix is to stop this local queue when the request resolves.

I'll wrap success and failure in two small lambdas that stop the queue and then forward the JResponse. I'll pass those to both listeners. The failure wrapper has to go to WebServiceSuccessListener as well, because that listener also receives failure, probably for responses that fail to parse or report an error. It also goes to ErrorListener. Stopping from inside a callback only halts dispatch, and the response has already been delivered at that point. Retries happen inside the request before the error listener fires, so stopping there should not cut a retry short. A test should check that each path invokes the caller's callback exactly once and leaves the queue stopped.